The status type that a parcel's info carries is called ParcelStatus2. It sits beside ParcelStatus, and the two are often imported in the same file. The name does not say what it is or how it differs from ParcelStatus, so readers of the update, widget, list and mapping code keep mixing them up. Please give it a clear name that says it is the kind of status a parcel is in, and use that name everywhere. Behaviour and any data already stored on devices must stay exactly as they are.

In the tracking update task, ParcelStatus2 drives several decisions. hasChanged returns false early when both the old and new info are NOTHING_FOUND. The offline path builds a ParcelInfo with NO_UPDATE, the tap-to-update message, the epoch date and yellow. onPostExecute stores nothing for a NO_UPDATE result. Otherwise it reads the previous code from default preferences under "PARCEL_STATUS_" plus the tracking code, falling back to NOTHING_FOUND's code. When it notifies about a NOT_SPECIFIED status, it takes the text from the stored event for that date. The logic is fine. The problem is the name: this file also imports ParcelStatus, and "2" says nothing about how the two types differ.

I want a plain rename to ParcelStatusType. I am not merging it into ParcelStatus. That class is still imported and in use, and it looks like the raw status coming back from tracking, which StatusMapper turns into a ParcelInfo. Merging the two would change what callbacks and the mapper pass around, and that is a behaviour change I don't want here. Java has no type alias, and a deprecated subclass or wrapper isn't possible for an enum. Keeping the old name alive next to the new one would also just keep the confusion going. So every reference moves at once, and the compiler will flag any I miss.

The main edge case is persisted data. Statuses are kept in preferences as integers from getCode and read back through fromCode. Renaming the type leaves those integers alone, provided the constants keep their codes and fromCode behaves the same. I also need to check ParcelPreferences.saveParcelInfo and the database code. If anything writes the enum by its name(), or by a class name, the rename still only touches the type name, but I'd rather confirm than assume. The constant names NOTHING_FOUND, NO_UPDATE, NOT_SPECIFIED, LOADING and DELIVERED stay as they are.

Other files have to change along with this one. The enum's own file needs renaming. ParcelInfo's field, both constructors and getStatus change type. StatusMapper's two maps and their entries need updating. WidgetUpdater's NOT_SPECIFIED branch, BaseParcelAdapter.getStatusText with its LOADING default, and StatusesFragment with its NOTHING_FOUND default all use the type too. So does TrackingRulesTest. I'll also search the rest of the project for "ParcelStatus2", including comments and any reflective or string use, so no stale mention is left.

On tests, TrackingRulesTest already covers what matters. Parcel "B" updated with no result must still load back as NOTHING_FOUND with no notification. statusMapperMapsTexts must still map the not-found text to NOTHING_FOUND, "noupdate" to NO_UPDATE, "Parcel Delivered" to DELIVERED, and anything else to NOT_SPECIFIED, keeping the post office, date and colour. Only the type name in those assertions changes. If they pass unchanged otherwise, that shows the rename kept the tested behaviour intact, though no assertion checks the stored integer codes themselves.